The view-model factories and the application members injector all refer to an opaque type, b_2 (imported from za), for both the factory contract and the provider fields. That name says nothing about its role. I want these classes typed against Dagger's own Factory and Provider contracts so the wiring reads clearly and the types check.

Today WelcomeActivityViewModel_Factory implements b_2 and also stores its accountRepositoryProvider as a b_2. So one unclear type stands for both "I produce a WelcomeActivityViewModel" and "something I pull a repository from." Nothing records what the factory yields. The Main and Splash factories show the same pattern, the KeyModule provide factories implement b_2 and CalsanixApplication_MembersInjector stores its providers as b_2, so they need the same treatment together. If I switched only some of them, create() call sites would pass mismatched types.

I'll make the class implement dagger.internal.Factory<WelcomeActivityViewModel>, which puts the produced type on the class itself. The field, constructor and create() parameter become dagger.internal.Provider. I'll keep Provider raw rather than parameterising it with AccountRepository, because get() probably casts today and I don't want to change that logic here. Behaviour stays the same: each get() still asks the provider and builds a new view model. A test should check that create() with a stub provider returns distinct instances on repeated get() calls and queries the provider each time.